The click handlers and network callbacks behind the overview to-do panel call helpers with unclear names, such as `e_2.e` and `t.f`. This makes the code hard to read and maintain. They should call the real Kotlin runtime null-check helpers and the Retrofit callback API instead, with behaviour kept the same.

In ConsultationClickListener, `onClick` checks the captured `TodoView` for null through `e_2.e(todoView, "this$0")`. It then gets the context and opens the consultation list through the `ConsultationListActivity` companion. That call matches the parameter check that `Intrinsics.checkNotNullParameter` does. So I import `kotlin.jvm.internal.Intrinsics` in place of `q.u.b.e_2` and call that method directly. The argument and the "this$0" message stay the same, and so does the rest of the handler.

The same cleanup runs through the sibling listeners and callbacks. `e_2.d` becomes `checkNotNullExpressionValue`, `e_2.k` becomes `stringPlus`, and `e_2.m` becomes `throwUninitializedPropertyAccessException`. The `t.f`/`t.d`/`a0` types become Retrofit's `Callback`, `Call` and `Response`, and `j()` becomes `finishRefresh()`. PageClickListener also switches to `getMonitorUrl()`, which deserves its own check. I still need to look for any remaining `e_2` imports elsewhere. A test should confirm that clicking still opens the consultation list and that a null view still throws with "this$0".